The login screen no longer builds against the logic layer's current API. It still implements the old third-party login callback interface and announces a successful login through a separate login-state notifier, while the rest of the app now learns about account changes from the user session. The screen should compile and notify observers the same way as everything else.

Today HDActivityLogin implements ThirdPartyLogin.Callback. On every code-0 result it calls LoginStateNotifier.getInstance().notifyLogin(this), and the comment notes this includes paths still waiting for the user to pick a name. The logic layer is being renamed across the app. AppFiles becomes AppPaths, EventReporter becomes StatReporter, PrefsManager becomes SettingsPrefs, and listener interfaces and methods get new names. The third-party callback interface is now ThirdPartyLogin.LoginCallback. The login-state notification should go through UserSession2.getInstance().notifyUserInfoChanged(), which is the session other screens such as FragmentUserCenter already read user info from. I prefer that over keeping a parallel notifier, so there is one source of change events.

I'll switch the implemented interface, drop the LoginStateNotifier import, and make the session call at the same spot so the every-code-0 behaviour stays as it is. I still need to check three things: that UserSession2 is imported or reachable here, that the callback method signatures didn't change along with the interface name, and that former notifyLogin listeners now observe the session. A test should confirm that a code-0 login, including one pending name selection, fires the session notification.